Cancelling all background downloads in DownloadUtils can't be done from static code: `destroyAllAsyncTask` is an instance method, although everything else is static. Once it has run, later async downloads fail because the old executor is dead. After a cancel-all, new downloads should just work.

`downloadAsync` is static and creates `executor` lazily the first time it sees it null. `destroyAllAsyncTask` calls `shutdownNow` on that same static executor but leaves the field set. Any later `downloadAsync` then finds a non-null, shut-down executor, and submitting to it is probably rejected. The method is also non-static, so a caller needs a throwaway instance just to reach shared static state. The fix is to make it static and null the field after `shutdownNow`, so the existing lazy-init path builds a fresh pool.

Creating and clearing the field now happen in two methods that may run on different threads. So I make both `static synchronized`. That stops a download from racing a destroy and keeps two first calls from each building a pool. Existing callers that use an instance should still compile, though calling a static through an instance draws a warning; those call sites still need a look.

Queued tasks are still dropped without calling their listeners, as the comment says. A test should destroy the pool, then start a download and check that it runs. It should also check that destroying with no executor does nothing.